The login coroutine lambdas in app.login4, CreateAccountSubmit among them, depend on the project's own look-alike coroutine and function types: CoroutineState, an app.functions Function2, an app.suspending SuspendLambda, and app.launching builders. They should use the standard Kotlin and kotlinx coroutine types, so they stay consistent with the rest of the codebase and with the library classes they interact with.

Right now CreateAccountSubmit extends app.suspending.SuspendLambda, implements app.functions.Function2, and starts invokeSuspend by reading CoroutineState.COROUTINE_SUSPENDED. It launches through app.launching.CoroutineBuilders. These local types mirror the Kotlin runtime ones, which means the same concept exists twice. That is awkward next to types already imported from kotlin and kotlinx, such as Continuation, Unit and MutableStateFlow. I want the class to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and to use CoroutineBuilders from the coroutines package.

The body logic stays as it is. The suspension marker keeps its local name, and only its type changes. I am not deleting the old app.* types yet, because other files probably still reference them and that needs a look. The same swap has to land in the sibling handlers: LoginResultHandler, the TV login classes, and the http and login lambdas. Where those use Pair2 or app.launching.Job, they move to kotlin.Pair with getFirst/getSecond and to kotlinx.coroutines.Job. A test should pin down that account creation still maps success and failure results to the same state updates.